The stage page listener implements `ViewPager.e` and overrides methods named `a` and `b`, which don't match the support library's `ViewPager.OnPageChangeListener` contract. So it won't compile against the real interface, and page selection never updates the game state. It should implement the proper listener so swiping stages works.

Right now `StagePageChangeListener` says it implements `ViewPager.e`. Its overrides are `b(int)`, `a(int, float, int)` and `a(int)`. Which callback each one stands for is only clear from its signature. The real interface is `ViewPager.OnPageChangeListener`. Going by the signatures, `b(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageSelected`. The selected-page overload is the one that writes `GameState.sceneIndex` first, so the next-page button and the visibility refresh read the new index. I'll rename each method to the interface name its signature matches and point the `implements` at the real interface. The bodies stay as they are.

I can't leave the short names and add a second interface on top, because the `@Override` annotations would still fail to compile. `UnitPageChangeListener` needs the same rename. Its `adapter.a()` calls also become `getCount()`, and its unit id lookup changes. The activity that registers these listeners probably needs a look too. A test should swipe to page n and check that `GameState.sceneIndex` equals n.